The view binding classes for the profile-stat, profile-order, order and profile fragments reference resources through the nested-class spellings R$id and R$layout, imported as separate classes. They also pull ChildViewFinder from the util package. Both are out of step with the rest of the project, and the helper's package has moved. The bindings should reference ids and layouts the usual way through the base module's R class, and should resolve ChildViewFinder from its current package. They need to compile and bind exactly as they do now.

Right now each binding imports com.belnolor.coins.base.R$id and R$layout and calls things like R$layout.fragment_profile_stat and R$id.chart. That dollar form is the binary name of a nested class, and it is unclear why these files use it. It is not how Java source normally refers to generated resources, and it ties these files to a naming that may not resolve cleanly. The fix is to import the single R class and write R.layout and R.id. The other choice would be to import R.id and R.layout as nested-class imports. I prefer the plain R import because it matches conventional Android code and keeps each reference self-describing.

ChildViewFinder is imported from util, and these bindings need to use it from views. I still have to confirm that views.ChildViewFinder exists and that its findChildViewById keeps the same signature, taking an id and a root View and returning a View or null. Every bind method depends on that null check to break out of the missingId block and report the failing id.

Behaviour must stay identical. Inflate still passes false for attachToParent and adds the view itself. Each child lookup keeps its order and type cast. The odd ids like cart_recycler_view and orderBuyer_recycler_view stay as they are. The same edit applies across FragmentProfileStatBinding, FragmentProfileOrderBinding, FragmentOrderBinding, FragmentProfileBinding and probably other bindings, and I'll grep for remaining R$ and util.ChildViewFinder uses. A test should confirm each binding inflates its layout and binds all children, and that a missing child still produces the missing-id failure.